Kotlin call sites still reach the shared helpers through the Java-facing `AppUtilsKt` facade, e.g. `AppUtilsKt.buildGlideUrl(ctx, icon)`. That reads awkwardly and hides the fact that these are top-level and extension functions. Call sites should use the idiomatic Kotlin form, such as `ctx.buildGlideUrl(icon)`, with no change in behaviour.

In `MessageCardAdapter`, the icon is loaded with Glide through `AppUtilsKt.buildGlideUrl(ctx, icon!!)`. The same drawable serves as placeholder and error image. Calling through the `AppUtilsKt` class name is how Java sees the top-level functions in the utils file, not how Kotlin normally does. The call also shows `buildGlideUrl` is probably an extension on `Context`. So I import `com.jalnolor.buildGlideUrl` directly, drop the `AppUtilsKt` import, and write `ctx.buildGlideUrl(icon!!)`. Both forms compile to the same static call, so Glide loading, the placeholder and the error drawable all stay as they are. The `!!` on `icon` is untouched.

This does not require every Kotlin caller in the module to move together. `ViewPhoto`, `WebBrowser`, the fragment actions and the layout builders get the same treatment for `getIntentString`, `getStringOrNull`, `getObjectOrNull`, `getStringValueOrNull`, `resolveFileUrl` and `fadeOutAndNotify`. Any remaining Java callers still need a look; they can keep using the facade. No test is really needed beyond compiling and checking that the message card icon still loads.